The sell template editor's save button has no test coverage, so a regression in the save flow would go unnoticed. Two behaviours need pinning. Tapping save for a regular user should first ask which quality to save at. For a premium user, it should write the picture to disk as a non-empty JPEG, mark the editor as saved, and open the save-and-share screen. That screen should show the saved file's path. This is the main way users get their work out of the editor, so it needs a guard against silent breakage.

The existing tests drive the editor through a `tap` helper and already check the `saved` flag in the back-press tests. None of them touch `img_save_sell`. For a non-premium user, tapping save should add the quality dialog fragment under `MakeDialogQualityAds.TAG`, so the first check is simply that the fragment manager finds it. Then I mark the user premium through `PrefsHelper.setPremium(true)` and tap again. That should skip the dialog and go straight to saving. This is the path where the bitmap is written and the share screen launched.

The save probably runs off the main thread, so the started intent doesn't show up right after the tap. Rather than add a test hook in production code, I poll. I sleep briefly, idle the main looper so posted callbacks run, then ask the shadow activity for its next started activity. I stop after 100 rounds or once an intent appears. This keeps the test independent of how the save is scheduled. It also makes a hang fail with a null intent rather than block forever. The poll loop leaves `share` null on timeout, and the test then fails on dereferencing it, which is acceptable as a failure signal.

What the test should pin down:
- The intent targets `SaveAndShareActivity`.
- The path it carries under `FeedbackHelper.extraPathKey` names a file ending in ".jpg" with non-zero length, so a real encoded image was written, not just a path string.
- `editor.saved` is true afterwards, which ties into the existing back-press behaviour.

Finally I launch `SaveAndShareActivity` with that intent and check that `tv_show_path_photo` contains the file name. That covers the hand-off end to end. I need imports for `Intent`, `File`, the dialog, the share activity, `PrefsHelper` and `FeedbackHelper`. `Robolectric` is probably already imported for the editor setup.